In the route overlay's waypoint-dot drawing, the local holding each dot's size has a cryptic two-letter name. It reads like "points" and sits next to `pts`, so readers cannot tell it is a half-width. It needs a name that says what it is, with rendering left exactly as it is.

The waypoint-dot loop in MapRouteOverlay computes one float as the larger of 1.2 and 3.5 divided by the map scale. It passes that value to `quad` as the offset from the point's x and z in all four directions. So the value is a half-extent: each dot is a square twice that wide, centred on the waypoint. The current name `ps` gives no hint of this, and next to `pts` it looks like a typo or a second point list. I'm renaming it to `dotHalf`, which states both what it sizes and that it is half the width.

This is a pure rename within the method. The `Math.max` floor, the scale division, the colour logic and the 0.95 alpha stay untouched, so output is unchanged. Nothing outside the method refers to this local, so no other code changes. No test is needed beyond the existing build and a visual check that dots still render the same size at various zoom levels.